The song-search result list shows the right text in each row, but the code is hard to follow because the names do not match the data. The list holding durations is called an image-URL list, and the artist list is called an audio-downloads list. In the search screen, the lists are named list11 to list15, and one of them is never used. The misleading view variables even needed a comment to explain them. I want every name to say what it holds, with no change to what appears on screen, so the next person can safely work on the list.

Right now the row adapter's getView pulls four static lists from ArrayAdapter1. It reads getImgurl into imgurl1 and writes it into the view held by name21, which is the time1 id. It reads getAudio_downloads into downloads11 and writes it into the view held by time1, which is the arits id. The search activity fills list11 with titles, list12 with durations, list13 with artists and list14 with URLs. It then passes them through setName, setImgurl, setAudio_downloads and setAudio. The data flow is correct. Only the names are wrong, and the comments exist to make up for that. No field or accessor has anything to do with images. Every row loads the same bundled drawable through Picasso.

The fix is to rename at the source, not to add more comments. In ArrayAdapter1, audio_downloads1 and its accessors become artists1, getArtists and setArtists, and imgurl1 becomes durations1 with getDurations and setDurations. In the adapter, the fields become artists1 and durations1, and the TextViews become artist and duration. The layout ids arits and time1 stay as they are, because renaming them would reach into the XML. In the activity, the lists become titles, durations, artists and songUrls, the holder becomes songList, and the unused list15 goes. The HashMap keys "audiodownload" and "album_image" are probably tied to the SimpleAdapter's from/to mapping, so I am leaving them alone. downloads1 also reads the artist list and feeds Downloadurl1. Whether that is correct needs its own look, and renaming it should not hide the question.

Every call site of the old accessor names has to move with this, and any other caller of setImgurl or getAudio_downloads still needs checking. A test should show that each row puts the title in name, the artist in arits and the duration in time1, in the same order as before. It should also show that the lists are still cleared before a new search.